On first launch, before the user has answered the camera permission prompt, opening the night-mode compass screen crashes. Opening the camera fails while the permission is missing, and the screen does not survive that. The other camera-based compass screens have the same problem. The night-mode screen should open without a camera and keep working: the preview surface can appear, and the flash button should show off instead of crashing. Once the permission is granted and the screen resumes, the camera and the torch should work normally.

In onCreate the activity calls Camera.open() and then camera.getParameters() with no guard. While the CAMERA permission is not granted, open throws a RuntimeException and the activity dies at creation. Even if that were caught, surfaceChanged goes straight to camera.getParameters(), so a null camera would crash there too. The flash click handler's catch block calls cameraParams.setFlashMode, which would throw again inside the catch if the params were never read. onResume already opens the camera when camera is null, but it does not refresh cameraParams. That would leave the flash handler working against stale or null params after the permission is granted.

I will wrap the onCreate open and parameter read in a try that catches RuntimeException, and leave camera null on failure. I will not request the permission here or add a separate permission check: onResume already retries the open, so the ask-then-resume flow recovers naturally. surfaceChanged gets an early return when camera is null. The flash catch block only touches cameraParams when it is non-null, and it still shows the off icon and the toast. In onResume, after opening, I read cameraParams so the torch toggle uses the live camera. The telescope and camera-mode screens need the same onCreate guard and surfaceChanged early return.

A test should shadow Camera.open to throw unless CAMERA is granted. It should build each camera screen and drive surfaceCreated and surfaceChanged without a crash. On night mode, tapping the flash should show the off icon. After granting the permission and running pause then resume, tapping again should show the on icon.